Parsing and writing dates through the shared date serializer can intermittently produce wrong dates or spurious epoch values when several coroutines or threads run it at the same time. Concurrent serialization and deserialization of dates should always yield correct results.

DateSerializer is a singleton object, and both deserialize and serialize reuse the same formatters list. deserialize tries each formatter in turn and returns the first successful parse; on total failure it logs and returns Date(0). serialize always uses formatters.first(). These formatters are probably SimpleDateFormat-style objects, which keep mutable internal state. That would explain the symptom: two threads sharing one instance can corrupt each other's parse, throw, fall through to the next pattern, or end at the epoch.

The smallest fix is to lock on the formatters list around the parse loop and around the format call, so only one thread uses the formatters at a time. I keep the ordering and fallback behavior the same, with the millisecond pattern still first. Per-thread formatters or a switch to java.time would avoid contention, but they mean a larger rewrite. Serialization here is not hot enough to justify that. Holding the lock across the whole loop is deliberate, because a parse failure falls through to the next formatter under the same lock. A test should decode and encode many known dates in parallel and assert exact round-trips with no Date(0).